Several presenters keep their view callback in a field with an unclear numbered name. In PassedMatchesPresenter it is `view37`, and others use `view34`, `view39` and `view60`, even though the constructor parameter is simply `view`. These suffixes carry no meaning and make the presenters harder to read and compare. They also invite mistakes when code moves between classes. The field should be named plainly after what it holds, consistently across the presenters. Behaviour must stay exactly the same.

PassedMatchesPresenter stores its PagedListCallback in a field called `view37`. The constructor assigns it from a parameter named `view`. Every callback uses it: showLoading before the search, hideLoading in onNext and onError, onPageLoaded with the list and PageBean, and onPassedMatchesListFailure. The numeric suffix tells a reader nothing. It is only an unclear artifact of naming. The sibling presenters (LuckyCardsPresenter, GenericRequestPresenter, StatusPresenter) carry the same kind of arbitrary suffixes, so I am renaming them to `view` as part of the same sweep.

I am choosing the name `view` rather than something more descriptive like `callback`. It matches the constructor parameter, it matches the type's role as the view in these presenters, and it keeps every presenter uniform. The field now shares its name with the constructor parameter, so the constructor assignment needs `this.view = view`. Without the `this.` qualifier it would silently assign the parameter to itself. Inside the anonymous ResponseSubscriber and ResponseParserCallBackForList classes, `view` resolves to the enclosing field, because nothing in those classes declares a `view` of its own. ResponseSubscriber itself is worth a quick check to confirm it exposes no accessible member named `view` that would shadow the outer field. Nothing else changes. The search still subscribes without fetchIdToken, and onError still only hides loading and defers to super.

The field is private, so no callers outside the class are affected. No test should need new assertions. Existing presenter tests, if there are any, should still show that showLoading precedes the request, that hideLoading runs on both onNext and onError, and that parse success and failure reach onPageLoaded and onPassedMatchesListFailure respectively. A compile plus those checks is enough.